The camera upload worker factory still passes a PermissionResult as the first dependency of CameraUploadBackgroundJobWorker, while the worker now needs its job notification components in that position. The factory therefore no longer matches the worker it builds, and camera upload work cannot be created correctly.

The factory should hand the worker the job notification components, read from the same provider slot, together with the six other dependencies in their current order. Its documentation should name the right type, so the positional wiring stays trustworthy for whoever next changes the worker's constructor.

Right now createWorker asks each of its seven providers for a value on every call and casts each value to the type expected at that position. The value from uploadStorageProvider is cast to PermissionResult. assemble then passes the values to the CameraUploadBackgroundJobWorker constructor in exactly that order. The class comment warns that argument order matters and that the field names do not describe the types they hold. The javadoc lists PermissionResult first.

The worker's constructor probably now takes JobNotificationComponents as its third parameter, after context and workerParameters. That would leave the factory out of step: it would fail to compile, or it would cast to the wrong type. I keep the positional mapping as it is and change the type in only three places: the cast in createWorker, the assemble signature, and the javadoc. I don't rename fields or reorder providers. The comment says the order is load-bearing, and changing the field names is a separate cleanup. The assemble parameter keeps the name permissionResult, which is now misleading, but the name has no effect on behaviour.

The main edge case is at runtime. If the provider behind uploadStorageProvider still yields a PermissionResult, the new cast throws ClassCastException when the worker is created. So I still need to check the dependency binding that feeds that provider, the worker constructor itself, and any other caller of assemble. A test should build the factory with stub providers, put a JobNotificationComponents in the first slot, and check that createWorker returns a worker with each dependency in its expected position. A second test should supply a wrong type in that slot and expect ClassCastException. It should also confirm that the other six casts, PresenterCreator through PreferenceSettingsManager, are unchanged.